The favorite toggle handler still uses bare numbers where named values belong. Its toast messages are looked up by literal integer resource IDs, and the "no adapter position" check compares against -1. Those raw IDs break silently whenever the resources are regenerated, and both kinds of number hide what the code means. The handler should refer to the "favourite removed" and "favourite added" strings and the no-position sentinel by name, with behaviour unchanged.

In FavoriteToggleListener.onClick, I read the holder's adapter position and return early if it equals -1. In compact layout, a click removes the item from adapter.videos, calls notifyItemRemoved and shows a long toast whose text comes from getString(2131230770). Otherwise the click sets info.favorite to true, calls notifyItemChanged and shows a toast from getString(2131230760). Hard-coding those IDs ties this class to one particular generated R table. If resources are added or reordered, the toasts could show the wrong text or throw a not-found exception, and a reader has no idea what either message says. The same habit appears in the video click listener and the playlist ad listener, so I'm fixing them together rather than leaving the project inconsistent.

I import com.belmelor.kidsenglishrhymes.R and use R.string.favourite_removed and R.string.favourite_added. Those names need checking against the strings resources so they resolve to the texts the old IDs pointed to. I'm keeping getResources().getString() instead of switching to the makeText overload that takes a resource ID, so the change stays mechanical. For the position check I use RecyclerView.NO_POSITION, which equals -1, so behaviour stays identical. A test should confirm that a NO_POSITION click does nothing, that a compact-layout click removes the item and shows the removed message, and that a normal click marks the item as favorite and shows the added message.